The view-model factory for the CalreMex component takes its eight dependencies through a provider type, `a_2` from the `nl` package. That type is unclear and is not the standard injection interface, so the factory does not line up with how Dagger factories are normally written. Callers and readers cannot tell what contract the suppliers follow. I want this factory to accept and store standard `javax.inject.Provider` suppliers, with the same eight dependencies in the same order. This keeps it consistent with the other dependency factories being moved to the standard types.

Right now `CalreMexViewModelFactory` implements `Factory<CalreMexComponentFactoryImpl>`. It holds eight public final fields, each typed as `a_2<T>` from the `nl` package. The constructor and the static `create` method take the same eight `a_2` parameters in the same order. `create` only wraps them in a new factory, and nothing is resolved until `get()` runs. The `a_2` name is unclear and says nothing about its contract. In a class that already implements a Dagger `Factory`, the natural supplier type is `javax.inject.Provider`.

The fix is to change the type only. I import `javax.inject.Provider` in place of `nl.a_2` and retype every field, constructor parameter and `create` parameter to `Provider<T>`, keeping the same type argument in each slot. The other dependency factories moving in the same sweep, `MessagesDependenciesFactory` and `JalbeVanDependenciesFactory`, are also switching from `nl.a_2` to `javax.inject.Provider`. I could follow their style and write the fully qualified name inline. Here a plain import is cleaner, because the file has a single import to swap and `Provider` appears sixteen times in its signatures. Both forms compile to the same thing. I am deliberately not adding a bridge or adapter that converts between `a_2` and `Provider`. That would keep the unclear type alive and only move the problem somewhere else.

The class comment says every parameter sits in the same place across the class, so types and positions have to stay aligned. I am not reordering anything. Each slot keeps its type argument: `CoroutinesLib`, `UserManager`, `RequestParamsDataSource`, `ImageLoader`, `LottieConfigurator`, `ServiceGenerator`, `ErrorHandler`, then `ConnectionObserver`. Some field names do not match their types. `connectionObserverProvider` holds the `ErrorHandler` supplier and `errorHandlerProvider` holds the `ConnectionObserver` supplier. `resourceManagerProvider` and `appSettingsProvider` hold `ImageLoader` and `ServiceGenerator`. This change leaves those names as they are. Whether they should be renamed needs a separate look, and a rename must not disturb the positional wiring.

The `get()` body and the static constructor it probably delegates to are not part of what I am editing. Those bodies still need a look. If they call the suppliers through a method other than `get()`, they will stop compiling once the fields become `Provider`. If they already call `get()`, nothing more is needed in this file.

Outside this file, whatever calls `CalreMexViewModelFactory.create` or the constructor, most likely a generated component, has to pass `javax.inject.Provider` instances. If any caller still builds `a_2` objects, it must move in the same step or the build breaks. The `VelnoRioComponentFactory` in this sweep is also moving from the unclear `dagger.internal` names to `DoubleCheck`, `InstanceFactory`, `Preconditions` and `dagger.internal.Provider`. It is worth checking that `dagger.internal.Provider` is compatible where this factory is wired, since Dagger's internal provider extends the `javax.inject` one in recent versions.

A test should build the factory through `create` with eight stub `Provider` instances, one per slot, and call `get()`. It should confirm that the resulting `CalreMexComponentFactoryImpl` received each dependency from the matching provider. It should also confirm that no provider is invoked before `get()`, which pins the documented lazy behaviour. The two same-shaped neighbours, `ErrorHandler` and `ConnectionObserver`, deserve an explicit check so a future reorder cannot silently swap them.